The request wrapper escapes values returned by getParameter, but Spring binds controller arguments through getParameterValues, and that path hands back the raw values. A parameter such as searchText therefore reaches controllers unescaped. Values read through either method should come back escaped the same way.

XssProtectedRequestWrapper overrides getParameter and getParameterMap, but getParameterValues falls through to the underlying request. Spring's argument binding probably reads parameters through getParameterValues, so controllers see the raw input even though getParameter would have escaped it. I will override getParameterValues so it mirrors getParameter. It returns the superclass result unchanged when that is null or when the name is not in userDefinedParameters. Otherwise it builds a new array and passes each element through scriptSanitizeString when isScriptCheck is set, and through sanitizeString otherwise. I copy into a new array rather than writing into the one from super, because that array may belong to the container.

The test sits next to the existing getParameter cases in XssProtectedRequestWrapperTest and uses the same filtered helper. It calls getParameterValues on searchText with the value "a < b" and asserts the single-element array {"a &lt; b"} with assertArrayEquals. That pins down that the array path escapes exactly as getParameter does. The test passes an empty path, so whether that exercises the non-script mode still needs a look.